The blocked-task worker carries two small oddities. Its `execBlockedTask` method declares a type parameter that nothing uses. The thread-count fallback wraps the CPU count in needless parentheses. Both make callers and readers wonder what is intended. The code should read cleanly while behaving exactly as it does now.

`DmsBlockedWorker` builds a fixed thread pool. It sizes the pool from `DmsClientConfig.getBlockedWorkerNum()` and, when that value is zero or negative, uses twice `availableProcessors()`. The parentheses around the processor call change nothing, because the call binds tighter than the multiplication anyway. They only add noise. The `<T>` on `execBlockedTask` is never bound to a parameter or return type, so it is a misleading generic. I want to drop both while keeping the arithmetic and the signature's erasure the same. Removing a method type parameter leaves the erased signature unchanged, so compiled callers still link. A source caller that passes explicit type arguments would still compile, though, because Java ignores explicit type arguments given to a non-generic method, so I need not search for any such call.

This belongs with the same kind of tidying elsewhere: dead null assignments, needless temporaries, and varargs calls written as explicit arrays. No behaviour shifts. A test only needs to confirm that a non-positive config yields twice the processor count and that submitted runnables still execute.